When a program registration is signed and sent, the OTP screen opens, but no code goes out until the user waits for the resend timer and taps "Kirim ulang". The same happens when an unverified registration's OTP screen is reopened from the info tab. The code should be sent as soon as the OTP screen appears, so the user can verify without waiting.

At present, the test for a registration that is waiting for its OTP has to advance the main looper past the resend countdown (61 seconds) and click `kirim_ulang`. Only then does `backend.Backend.otp("user:101")` hold a code. That matches what a user sees: the screen shows the phone number (`text_no_telp`), yet nothing arrives until a manual resend. I want the request to go out when the OTP screen starts. That covers both the path right after sign-and-send and the path from the program detail's info tab. "Kirim ulang" should stay for its real purpose, asking again later.

In the tests, after `signAndSend` opens `OTPRegisterProgramActivity`, I check that a code already exists for user 101 with no further action. In the verify test I drop the looper idling and the click and read the code straight away. The rest stays as it is: a wrong code (whichever of 111111 or 222222 differs) must still produce the toast "Kode OTP yang Anda masukkan salah.", and the right code must verify. One thing to watch is that sending on start does not fire twice on recreation. Whether the fake backend returns the code synchronously enough for an immediate read, without `waitFor`, still needs a look. Other suites probably need their fixtures adjusted alongside, since registration states change.